The voice listener classes in the drawing screen use meaningless parameter names like `i` and `str`. That hides what each value is, a list position or a voice file path. Readers have to trace call sites to learn this. The parameters should be named for what they hold, with no change in behaviour, so the confirm-delete and add-voice flows are easier to follow and maintain.

`VoiceActionListener` takes `(DrawChildActivity, int i)` and stores `i` as `position`. Its callbacks `onVoiceSelected(String str)` and `onVoiceCreated(String str, FourCornersType)` pass `str` on as a voice path. `onVoiceSelected` hands it to `VoiceDeleteClickListener` behind a "是否要删除录音？" confirmation dialog. `onVoiceCreated` hands it to `activity.addVoiceToItem(position, str)`. The field is already called `position`, and the sibling click listeners already store the path in a field called `path`, so the parameters should match them. I'll rename `i` to `position` and `str` to `path`, and assign with `this.` so the fields are set explicitly.

The sibling classes follow the same pattern: `ImportedVoiceListener`, `VoiceDeleteClickListener` and `VoiceRemoveClickListener`. I'll rename their constructor and callback parameters the same way to keep them consistent. The one risk is a missed `this.` where a parameter now shadows a field. A self-assignment there would leave the final field unassigned and fail to compile, so I'll check each constructor. Parameter names are not part of the Java method signature, so callers and interface implementations need no change. Existing behaviour tests are enough, and no new test is needed.